The SimplePlayer screen does not build or bind. Its view fields have bare @BindView annotations with no view ids, and it calls top-bar and base-activity methods by short, unclear names. It should wire its views, title, right-side back button and layout through their proper, readable APIs.

Right now SimplePlayer declares topBar, videoPlayer and bannerView with @BindView but gives no id. ButterKnife therefore has nothing to bind them to. The activity also sets its title and back button through topBar.u(...) and topBar.q(...), which are unclear names. It returns its layout from getLayoutResId. The sibling activities (VideoActivity, ShareActivity, SettingActivity) are moving to getLayoutId, so the base AdActivity probably expects that name now. If so, the old override would no longer override anything.

I bind each field to the id its layout uses: R.id.topbar, R.id.video_player and R.id.bannerView. I use setTitle and addRightImageButton, as FeedbackActivity and ArticleDetailActivity do. That keeps the back action on the right-side button with R.id.topbar_right_btn. I still need to check that activity_simple_play defines those three ids. A test should open SimplePlayer with "title" and "rawId" extras and confirm three things: the title shows, the right button finishes the screen, and the player and banner views are non-null.